The equals method of CustomerAddressInfoAttachmentEntity names its cast local `other2`. That name says nothing about what it holds and looks like a collision workaround, so anyone reading or reviewing the field comparisons has to keep translating it. I want the local to have a descriptive name that makes clear it is the attachment being compared. Equality behavior must stay exactly as it is today: the same fields compared, in the same order, with the same checks.

Right now equals returns false unless the argument is an instance of CustomerAddressInfoAttachmentEntity. It then casts it to a local called `other2` and compares fields in order. It uses reference or primitive `!=` for id, customerAddressId and createdByUserId, and Objects.equals for filepath, thumbnailPath, fileCreatedAt, createdAt and lastUpdatedAt. The last step returns whether lastUpdatedByUserId matches by `==`. Nothing is wrong with the logic. The only problem is the name. I'll rename the local to `attachment`, which reads naturally against the parameter `other` and the class name. The same sort of cleanup is happening elsewhere, for example `seen1` becoming `seen` in NetworkWhitelistedPlate.

I'm deliberately not touching the comparison operators or the field order. Some of these fields might be boxed types or strings where `!=` would be questionable, but I haven't checked their declared types here. Changing them would alter behavior, and that belongs in its own change. `attachment` doesn't shadow any field in this class as far as the method shows, though I'll double-check the field list. Since only a local name changes, nothing outside the method needs updating, and hashCode stays as it is. Existing equality tests should still pass unchanged. A quick test would pin it down: two entities that differ in one field, say thumbnailPath, are unequal, and identical entities are equal.